The action-description logger no longer matches the code around it. Time-entry actions are now described by a helper from the newer time entry package rather than the old `timeentry` one. The calendar permission event also now reports whether access was granted, and the current log line reads a flag about whether access had been granted before the request. That makes "Calendar permission granted: …" misleading, and the file no longer lines up with the current action types. The logger should build again, describe nested time-entry actions the same way the rest of the app does, and log the actual permission outcome.

Right now `describe(uiAction)` handles nested time-entry actions, for both `CalendarAction.TimeEntryHandling` and `ContextualAction.TimeEntryAction`, by calling a top-level `describe` imported from `timeentry`. The helper I want comes from `app.timeentry3` and is an extension, so both call sites become `timeEntryAction.describe()` and the import moves. I'm not keeping a top-level call because this file's own function is also called `describe`. An extension call on the nested action can't be confused with the outer `describe(uiAction: UiAction)` overload, and it matches how the new module is meant to be used. `TimeEntryHandling` itself is changing too: `TimeEntryActionSource` is losing its type parameter and gaining `currentAction`. Its `timeEntryAction` property remains, so reading it here still works. The calendar branch already names `OnboardingHintDismissed` and `OnboardingHintWontBeDisplayed`, which are the renamed objects in `CalendarAction`, so those lines need nothing further.

For `TorveRioAction.CalendarPermissionReceived`, the log text says "granted" but prints `wasAlreadyGranted`. Those are different facts: a user who grants access during the request would show as false. The action now carries `granted` instead, so I'm printing that and rewording the comment to say the only payload is whether access was granted. I keep the message prefix the same so anything that searches logs for it still matches. Event payloads elsewhere stay anonymised as `Anon[...]`, and a boolean result doesn't leak anything.

I still need to check that `TorveRioAction` really exposes `granted` and that every other reader of the old field is updated. I also need to confirm that the new `describe()` extension covers all `TimeEntryAction` variants the old function handled. A test should build one `TimeEntryHandling` action and one contextual `TimeEntryAction`, and assert that both produce "Time entry action: " followed by the new helper's text. It should also assert that `CalendarPermissionReceived` logs true and false according to the granted result.